DatabaseHelper is not safe to use from more than one thread. Concurrent first calls to get the shared instance can each build their own helper. Reads that run while another thread is inserting rows may see an incomplete or shrinking set of rows. Callers need one shared helper and a consistent view while writes are going on.

Right now getInstance() checks instance for null and creates a new DatabaseHelper with no lock, and its doc comment says so. Two threads that both arrive before the field is set can each build a helper, and the one whose assignment comes second wins. The private getValues(tblName, where) opens a readable database and fills a LinkedHashMap. If it fails partway, it returns whatever rows it has read so far, so a read that overlaps a write can come back short. Making getInstance static synchronized is the simplest fix. A cached singleton is only touched rarely, so double-checked locking with a volatile field isn't worth the complexity. I also update the comment.

For reads, I make getValues synchronized on the helper. I should check whether the insert path takes the same monitor. Otherwise readers are only serialized against each other, and the guarantee depends on SQLite's own locking. The test starts a writer thread that inserts 200 rows into one table. While the writer runs, it polls the public getValues(T) and asserts the row count never drops. At the end it expects exactly 200 rows.